The single-row flows in the acta repositories, including the test-record one, claim to always emit a record. When no row exists for the order, the query really emits null. Callers need these observable lookups to admit that absence, just as the suspend getBy variants already do.

In Dato3PruebaRegistroRepoImp, getBy already returns a nullable Dato3PruebaRegistro. But getByOnFlow forwards the DAO's getByOnFlow under the type Flow<Dato3PruebaRegistro>. A flow for a single-row query probably emits null whenever no row matches numOs, uidDato3Pruebas and tipoProceso. Typing it non-null hides that case, so collectors may dereference an empty record. The same mismatch exists for the diagram, labour/material and installation-state flows. I'll widen them all to nullable element types rather than filtering nulls out inside the repositories. Filtering would stop observers from learning that a record was deleted or has not been created yet.

This repo's interface needs the same signature, and probably so does the DAO. Any ViewModel that forwards it must change too, as Dato3MatManoObraViewModel does. UI collectors then have to handle null explicitly, so those call sites still need a look. A test should observe the flow for a key with no row, check that it emits null, then insert a row and check that the record arrives.